In ClassifyModelShowActivity, the recolouring call passes the bare integer -16777216 as the target colour, and a nearby comment repeats that number. Readers cannot tell at a glance that this means opaque black. The wanted outcome is readable code with the same behaviour.

Inside the runnable that checks whether the ImageView still shows mBitmap, the code calls change_bitmap_for_curr_color with -16777216. That value is 0xFF000000, opaque black. Inside the helper, the colour is masked with 0x00ffffff, so it becomes 0. The comment in the helper explains this but names the literal, so anyone reading the call site has to work out the hex in their head. I'll use Android's Color.BLACK, which is exactly 0xFF000000. The argument is then bit-for-bit identical and the masking still gives 0, so recoloured pixels come out the same. I'll also change the comment to say Color.BLACK so it matches the call.

I still need to check that android.graphics.Color is imported in this file. If it is not, I have to add the import. Nothing else calls the helper with the literal as far as this spot goes. A test only needs to confirm that the output bitmap is unchanged for the same input.